The "Mine" screen no longer compiles against the reworked shared pieces it depends on. The user manager and the API client are now used directly rather than through an instance accessor. The login entry point has a new name. The logger sits in the utility package. The web-view builder's URL argument is now named `urlAddress`. The membership expiry label also has a string-template problem. The screen should build again and behave exactly as before: a logged-out reset on start, the login redirect for protected entries, the "…到期" expiry label, and the refund, invite and address pages.

The fragment still reaches the user manager as `UserManager.instance` for `isLogin()` and `startLoginActivity()`, and calls `ApiClient.instance.buildUrl(...)` for the refund, invite and address pages. `ApiClient` is now a Kotlin `object`, so it has no `instance` to go through. `SettingActivity` already calls `UserManager.isLogin()` and `UserManager.login()` directly, so the fragment should use the same shape. The logger import points at `xyz.lanrivo.log.Logger`, while `WebViewActivity` imports `xyz.lanrivo.util.Logger`, so I move the import there. The `WebViewBuilder` calls pass `urlAddress =` by name, and that name now matches the constructor parameter, so those call sites only need the `ApiClient` fix.

The expiry label is a quieter problem. `"$tranlateEndTime到期"` looks right, but Kotlin identifiers may contain Unicode letters. The template therefore reads `tranlateEndTime到期` as one name, which does not exist. Wrapping it as `${tranlateEndTime}到期` makes the variable end where it should. I keep the misspelled local name, because renaming it is outside this fix.

I am only changing the call shape, not the flow. `checkUserStatus()` still resets the views when logged out, and `fetchProfile()` still runs only when logged in. In the click handler, a logged-out user still goes to login and the handler returns before the inner `when`. The URLs still come from `buildUrl`, which uses the user's domain when the server gave one and otherwise `HttpConfig.DOMAIN_H5`, trimming a trailing slash before adding the path. The refund entry keeps choosing between the native screen and the `/#/user/refund` page on the same condition. Other callers of the old `instance` accessors or `startLoginActivity()` probably need the same treatment and still need a look. That does not include code that reads `UrlConfigStore.instance`, which keeps its accessor.

A test should pin down four things. The expiry label reads as the formatted date followed by "到期". Tapping a protected entry such as invite while logged out starts login and opens no web page. While logged in, invite and address open the web view with `buildUrl`'s result. The logged-out state on start shows "请登录" and a zero amount.